The chat message adapter is called MessageProviderAdapter2. The name is unclear and says nothing about its role. It should carry a descriptive name that reflects that it renders conversation messages for any conversation type. Callers such as the group conversation screen should keep behaving exactly as before.

The adapter builds its providers from the conversation type. Private conversations use the private provider map, and every other type uses the group map. Its getItemType reads the same map, so the types it returns match the registered providers. The trailing "2" in MessageProviderAdapter2 hints at some earlier version and says nothing about that behaviour. I'm renaming the class to ConversationMessageAdapter, which describes what it does. I'm not adding a subclass or a typealias, because a plain rename leaves one clear name and no leftover alias to maintain.

In GroupConversationActivity, both the import and getChatAdapter need the new name. getChatAdapter still passes Conversation.ConversationType.GROUP and still returns a BaseMultiAdapter<ChatMessageItem>, so group chats get the same adapter logic as before. The private conversation activity, and anything else that constructs or references the old class, probably needs the same update. I'll search the whole project before building. A compile is the main check. A quick test that group and private conversations still render their message types would confirm nothing regressed.